The channel weight calculator repeats the same needless conversion to double every time it works out the material cost. It appears in every material branch: steel, aluminium, brass, copper, gold, inconel, lead, stainless grades, tin, titanium, white metal, zinc and yellow brass. It changes nothing at run time, but it clutters the code, draws redundant-cast warnings, and makes readers wonder whether precision is being lost somewhere. Please remove this noise so the cost lines read plainly. The calculated weights, prices and displayed results must stay exactly as they are today.

In each material branch of the click handler, the code reads that material's saved price string, such as steeldata, aludata or ybrassdata, and parses it with Double.parseDouble into S. It then sets SteelValue to S times cal. It also works out pound as cal times 2.2046 and writes "Total Weight" into Result using df.format. The product S times cal is wrapped in an explicit (double) cast in every branch. The steel branch's comments explain that the stored price is per kg and that ifmaterialpricezero must run after S is set. None of that depends on the cast.

The cast does nothing. S is assigned straight from Double.parseDouble, so it holds a double, or a Double that unboxes to one. Multiplying a double by any numeric primitive gives a double under Java's promotion rules, so S times cal is already a double before the cast sees it. The same cast appears in all the material cases. Tools flag it as redundant, and a reader may wonder whether cal is some narrower type that needs widening, which it does not.

I could pull the shared branch body into a helper that takes the price string. That would remove the repetition of parse, multiply, ifmaterialpricezero, set colour and set text. But it is a wider refactor that touches control flow and the order of side effects, and the comment about ordering S before ifmaterialpricezero shows that order matters. The request is only about removing the noise, so I drop the cast in place and keep each branch's structure and statement order as it is.

On edge cases: removing a widening cast on an expression that is already double cannot change its value, including NaN or infinite results, or a zero price (per the comment, a saved price with no digit was already replaced with "0" in onCreate). If SteelValue is declared as a boxed Double and not a primitive, assigning the uncast double still autoboxes the same way, so it compiles and behaves as before. The pound calculation and the formatted Result text stay as they are.

Other calculator screens that compute cost the same way probably carry the same redundant cast. They still need a look so the cleanup is consistent across shapes and the warnings go away everywhere, not just here. I will search for the same pattern of a double cast around a price times weight product. I will only remove casts where the operand is already double, and leave any cast that really narrows or widens from an integer or float expression.

Because behaviour must not change, a test should pin down the displayed output, not the cast. For a fixed set of channel dimensions and a known saved price for a couple of materials, including one with a zero price, the Result text and the cost shown should match what they are today. That includes the Kg and lbs figures formatted through df and the result of ifmaterialpricezero. If such a screen-level test is heavy, checking that each branch still compiles and that a sample product equals the previous value is enough to show the cleanup is purely cosmetic.